When the battery service is started again on its periodic restart, every battery or power broadcast afterwards is processed more than once. The remaining-time text and the learned consumption values in preferences then drift. Each broadcast should be handled exactly once, however often the service is restarted.

The code that builds the IntentFilter for ACTION_BATTERY_CHANGED, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED calls registerReceiver with mBroadcastReceiver every time it runs. That is probably the start-command path, which the serviceFlag auto-start logic reruns on each restart. Android happily registers the same receiver again, so after one restart the receiver runs twice per broadcast. Values like maxConsumptionTime100 then get updated twice.

I could move registration to onCreate, or unregister before re-registering. But the surrounding code keeps its state in plain boolean fields (chargeFlag, levelNotiFlag), so a receiverFlag that guards the call and is set after the first registration is the smallest change and matches that style. The flag lives on the instance, so a destroyed and recreated service starts fresh. Whether onDestroy unregisters still needs a look. The test should keep the ServiceController from Device.startService and issue a second startCommand. After one battery broadcast at 35%, it should check the displayed text and that maxConsumptionTime100 becomes 95, which shows the broadcast was processed once.